The install-plugin screen's event-bus code is hard to read. Its imports, the per-screen subscription container and the filter, thread-switch and subscribe steps all use short, unclear names such as l32, m42 and y42, along with single-letter calls. Reviewers cannot tell what each step does without tracing it. We want this screen to use the standard, readable RxJava names that the rest of the app is moving to. Behaviour must stay exactly the same: the same events are handled, on the same thread, tracked under the same viewUUID.

Today InstallPluginFragment registers two RxBus listeners. Each one first checks rxBus.getTracking() for an entry under viewUUID. If there is none, it stores a new m42. It then adds to that container a chain on rxBus.getPublisher(). The chain filters with .l(EventType::class.java), switches with .j(l32.b()) and subscribes with .o(y42 { ... }). Reading it this way, m42 is a CompositeDisposable with b as add, l is ofType, j is observeOn, l32.b() is the Android main-thread scheduler, o is subscribe and y42 is a Consumer. Nothing is broken at runtime. The problem is that none of this can be read at a glance.

My plan is to swap in the real names and change nothing else. That means AndroidSchedulers.mainThread(), the CompositeDisposable type (which still comes from the same unnamed package), Consumer from rxjava3 functions, and ofType, observeOn, subscribe and add. I will also read tracking as a Kotlin property instead of calling getTracking(), which matches how the other screens already access it. I am keeping the explicit Consumer { } wrapper and not using a bare lambda. That keeps subscribe resolving to the single-consumer overload, just as y42 did, and makes the listener's type obvious. I leave the nullable cast "as CompositeDisposable?" and the null-safe add in place so the null handling stays the same.

The edge cases come from the existing logic, and I need to keep them. The container is created only when it is absent, so the second registration reuses the first one's entry and does not replace it. The CheckExistedPrinterEvent listener stays gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Both handlers must still run on the main thread, because they call activity?.stopService and start timers. Other screens are getting the same renaming, and I will need to check that every leftover short-named call, such as any remaining .b on the container, is updated so the build stays consistent.

A test should cover a few things. Publishing InstallPermissionGrantedEvent should reach the handler on the main thread and stop the service. CheckExistedPrinterEvent should be handled only on R and above. Registering twice under one viewUUID should leave one container that holds both disposables.